The PullLoadMoreRecyclerView methods we call on every list screen have cryptic names, `Df()` and `Dh()`. Nobody can tell from a call site that one sets up a vertical linear layout and the other ends a pull or load-more cycle. Callers should use descriptive names instead, such as `setLinearLayout()` and `setPullLoadMoreCompleted()`, so the list screens are easier to read and maintain.

In this search-all friend list screen, `mFriendrv.Df()` runs during setup before the divider and adapter are attached. `mFriendrv.Dh()` runs first in both `onSuccess` and `onFailure` of `getMyFriendList`, probably to stop the refresh or load-more indicator. The names say nothing about what the calls do. My plan is to rename these methods on PullLoadMoreRecyclerView itself rather than add wrapper aliases, so there is one clear name for each and no lingering dead API. That means every caller in the project has to move over together: the calendar, schedule, evaluation, message and joiner screens, plus any others that still need checking.

The behaviour must not change. The ordering stays the same: the completion call comes before the Gson parse, and the failure path still hides the whole list. In the sibling screen, the completion call also stays in `onCompleted`. A test should confirm the project compiles with no leftover `Df` or `Dh` references. It should also check that refresh and load-more indicators still stop after both success and failure.